The background tasks behind our home-screen widgets and dashboard screens use names that mislead readers. In the alarm widget task, the field called deviceId actually holds the value handed to the alarm controller's trigger call, which is probably an alarm mode and not a device. Constructors take a ComponentName called widgetId next to an int called widgetIntId. Callback parameters are named voids, aVoid, aBoolean, z or bool. This makes the code easy to misread and risky to change. The names should say what each value is, and the behaviour of every task should stay exactly as it is today.

Today the alarm widget task stores its constructor's id argument in a deviceId field. The field is used in only one way: dispatchAlarmCommand checks that it is not null and then passes it to AlarmController.trigger. That happens only when the action equals "alarm", ignoring case. When the trigger runs, the method returns false so the widget is not refreshed. Otherwise it returns true. Since the value is a trigger argument and not a device, I want to call the field mode. I also want the inline comment to talk about a mode.

The control-broadcast constructor is harder to read than it needs to be. Its ComponentName parameter is named widgetId, while the real int widget id is named widgetIntId. I'll rename them to component and widgetId so they match the lock and thermostat constructors. Assigning this.widgetId = widgetId is fine because the field is qualified. The callback parameters become params, refresh and result, chosen by what each value means. I'll apply the same renames to the control, lock, thermostat, dashboard-list and hub-command tasks and to ControlWidget's createPendingIntent. I'll also drop the stale "TOGGLE DEVICE HERE" marker.

In the hub-command task, I'm renaming the fragment's setListener to setCommandTask to match what it stores. That means the fragment's own method and any other callers have to change with it, and I still need to check them. A broader rewrite, such as a shared base class for these near-identical widget tasks, is tempting. I'm keeping this purely about naming so that behaviour cannot drift.

A test should pin down the existing alarm behaviour. A null action or a null mode sends nothing and returns true. A mixed-case "Alarm" calls trigger with the stored value and returns false. onPostExecute passes that flag straight to refreshWidget. A -1 widget id from an intent without an id should still be accepted unchanged.